The hike list, when opened or refreshed, comes up without the first page of hikes. Paging builds the initial list and shows it right away, but the first page arrives later through an asynchronous callback, so the list starts out empty or incomplete. The diary list has the same problem. The first page of hikes should already be in the list when it first appears. Later pages should keep loading in the background as they do now. The shared load-state type is also being renamed across the app, and this data source has to follow that rename.

Right now `HikeDataSource.g` (the loadInitial hook) posts a RUNNING state. It then calls `api.getHikes(DEFAULT_PAGE + 1, queryParams)` and hands a `HikeInitialCallback` to the call's async method `Q`, so the method returns before any data exists. Paging 2 builds the first list on the fetch executor and shows it as it stands once loadInitial returns. A first page delivered later through the callback is therefore not the list the user sees at the start. That is the cause of the empty or incomplete first screen.

The fix is to run the initial call synchronously. We are already on the fetch executor, so blocking here is what Paging expects. I take the `Call<ArrayList<HikeResponse>>`, call `execute()`, and send the result to the same `HikeInitialCallback` through `onResponse`. An `IOException` goes to `onFailure`, so errors still go through the existing code path and nothing is duplicated. I'll also add a short comment explaining why this load is synchronous, so nobody turns it back into an async call.

I could write a separate synchronous handler, but reusing the callback keeps the state updates and `callback` delivery in one place. `loadAfter` (`e`) keeps its async call; only the method name changes from `Q` to `enqueue`. If the page key can't be parsed, `page` stays at `DEFAULT_PAGE` (0), as before. One thing `execute()` doesn't do: it doesn't throw on HTTP error codes. Non-2xx responses land in `onResponse`, and `HikeInitialCallback` probably already checks for success, but I still need to look at that. Any runtime exception outside `IOException` would escape loadInitial, which differs from before.

The `LoadState` to `DownloadState` rename affects the `state` field, the constructor, and both RUNNING posts. Callers that build this data source with their own LiveData have to move to `DownloadState` too. `DiaryDataSource` needs the same synchronous initial load. A test should check that once loadInitial returns, the callback has already received the first page (page 1), and that an `IOException` reaches the failure path and sets the error state.